The split-type chip row in the expense form is built on a class that takes a raw Composer and change flags by hand, so it does not fit ordinary Compose code and the new add-expense form cannot use it cleanly. It should be an ordinary composable that shows one chip per split type, marks the selected one, and reports taps.

SplitTypeItemContent currently extends kotlin.jvm.internal.Lambda and implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes a Composer and a changed int as explicit parameters. Ordinary Compose code never passes those itself, because the compiler plugin supplies them. A LazyRow item block therefore cannot use this class in the normal way. I will drop the Lambda/Function4 base and turn invoke into a @Composable operator fun that takes only the LazyItemScope and the index. Keeping Function4 and passing the composer manually would tie the form to compiler internals.

The body still reads items[index], which throws if the index is outside items. As the comment says, the list's item count has to stay in step with items. I will add two small private helpers: one that builds the click callback forwarding the chip's type to onTypeSelected, and one that renders the label with Text. SplitTypeItemKey is being tightened to return non-null keys, probably because lazy-list keys must not be null. A test should check three things: one chip appears per item, only the chip for selectedType is selected, and a click reports exactly that chip's SplitType.